The VOD details screen code is very hard to read and maintain. Its layout logic is expressed through short, meaningless identifiers for types, constants and helpers (things like `sv`, `l6.D`, `dv.c`, `z65.a`, `cb0.a`, `nh4`), so it is hard to tell what is an alignment, an arrangement, a measure policy or a node setter. The same names appear in other screens. I want these names to describe their purpose, with the screen's behaviour and layout left exactly as they are, so future changes to this UI are safe to review.

The `invoke` method of `VodDetailsContent` builds the whole details layout by hand. It has a row holding an optional category sidebar, a content column with a toolbar and an empty-state box, and a details pane with a poster area and a scrollable info column. Each layout node repeats the same steps: get a measure policy, read a key hash and the current locals, materialize a modifier, then apply setters. Every piece of that is named opaquely. The scope is `sv` and its max width is `.d()`. The node setters are `l6.D`, `l6.E`, `l6.F`, `l6.G` and `l6.H`. The alignments are `l6.q`, `l6.v`, `l6.w`, `l6.y` and `l6.m`. The arrangements are `ih.a` and `ih.c`. The policies come from `dv.c`, `z65.a` and `cb0.a`, and the key hash comes from `dn2.B($composer)`. A reader has to trace each one to learn what it is.

What I need is to replace these with descriptive names, and to do it without changing any behaviour. The scope type becomes `ConstraintsScope` with `maxWidth()`. The setters and alignments become named constants on `UiConstants`. The arrangements move to `Arrangements.START` and `Arrangements.TOP`. Row, column and box policies come from `Rows.rowPolicy`, `Columns.columnPolicy` and `Boxes.boxPolicy`. The plain divider box call becomes `Boxes.box`. The empty sentinel becomes `ComposerConstants.EMPTY` and the node factory becomes `LayoutNodes.CONSTRUCTOR`. For the key hash I'm reading `$composer.compoundKeyHash` directly instead of going through `dn2.B`, which probably just returned that value. I should confirm that before relying on it. I could have added thin named wrappers around the old symbols instead. But that keeps two names for each thing, and the unclear ones would keep spreading, so a direct rename is cleaner.

The real risk is mapping a name to the wrong object. The types catch some mistakes, because a `VerticalAlignment` can't be passed where a `HorizontalAlignment` is expected. They don't catch all of them. `l6.v` must be `TOP` and `l6.w` must be `CENTER_VERTICALLY`, and swapping those would still compile while silently moving the toolbar items. The same care applies to `l6.m` as `CENTER` for the details pane and `l6.q` as `TOP_START` for the empty, poster-area and poster boxes. The composer flag `$changed`, the `widths` fallbacks (272, and weights of 1.8F and 1.0F) and the group keys stay exactly as they are.

I'm keeping the scope tight. `t74`, `u74.a`, `ca0.c`, `tt0.h0`, `ix1.s`, `p12` and the composer's single-letter methods stay untouched for now. The outer row still reads `$composer.T` and `$composer.l()`, while the inner nodes use `compoundKeyHash` and `y()`. That difference was there before, and it is worth a later look, but I am not changing it here.

Other files have to change in step because they share these symbols. `MetadataSettingsKt` uses the empty sentinel and `Columns.columnPolicy`. Its restart scope becomes `RestartScope` with a `block` field in place of `d`. `AppRoot` passes an array of `CompositionLocalKey` where it used `ia1` and updates its imports to match. Every remaining use of the old names across the project still needs checking so that nothing is left half-renamed.

Since this should change no behaviour, the first check is that the project compiles. After that, a test should pin down the details layout. With and without a selected season, the sidebar shows or hides, the toolbar stays vertically centered, the details pane content is centered, and the pane widths match both the computed layout spec and the weight fallback. A screenshot comparison before and after would catch any alignment that got swapped.